Activities built on ProActivity reach the shared loading dialog, title bar and Gson instance through explicit getter calls such as getLoadingDialog() and getTitleBar(). Kotlin style prefers property syntax for these. The call sites should use it, with no change in behaviour.

InviteActivity calls getLoadingDialog()!!.show() right after posting the FOOT_DELETE request. Its handler then calls getLoadingDialog()!!.dismiss() when the FOOT_DELETE_CODE reply arrives. The same getter pattern appears across the other ProActivity subclasses, for getTitleBar() and getGson() as well. Kotlin exposes a Java-style getter as a property, so loadingDialog means the same as getLoadingDialog(). Switching to the property form keeps behaviour the same and reads more naturally.

I am not changing ProActivity or the nullability handling. The `!!` assertions stay because the value is still nullable. The empty-response branch still leaves the counts and share link untouched after the dismiss. Other call sites need the same edit for consistency, including WebViewActivity3, LoginActivity, PhoneCashActivity, ErrorUpActivity, InviteGuiActivity and WalletActivity, and probably more elsewhere. Nothing new needs testing. A check that the dialog is shown while the request is pending and dismissed on FOOT_DELETE_CODE, including when the reply is empty, would confirm nothing regressed.